Scheduled call reminders are unreliable. Each alarm's request code is a per-activity counter that restarts at zero whenever the screen is reopened. Alarms set in different sessions then share a PendingIntent and overwrite each other, so earlier reminders silently never fire. Every reminder should keep its own alarm across sessions.

Right now setAlarm builds its broadcast PendingIntent with lastPendingIntent as the request code. That field starts at 0 on each new ScheduleCallActivity instance and is incremented after each call. Extras such as alarmId, alarmtime and callLogId do not make PendingIntents distinct. So the first alarm set after reopening the activity reuses request code 0 and collides with the earlier one, and setExactAndAllowWhileIdle replaces the pending alarm. A counter persisted in preferences would also work, but it adds state, and it still leaves no way to find a specific reminder's PendingIntent later.

Each reminder already has an alarmId, so I'll use (int) alarmId as the request code and drop the counter field. The cast narrows a long. That is fine while the ids stay small, but ids beyond the int range would wrap and could collide, so the id source probably needs a look. Any code that cancels or updates an alarm now has to build the PendingIntent with the same alarmId, and callers elsewhere should be checked. A test should schedule two reminders from separate activity instances and confirm both stay registered. It should also confirm that rescheduling the same reminder replaces its alarm rather than adding another.